After the video list is refreshed or reset, scrolling to the bottom sometimes loads no more pages. This happens when a reset arrives while a page request is still pending. The list should always be able to load more pages after a reset. The transactions list has the same problem.

The scroll listener in VideoListFragment sets isLoading to true before it advances the page and asks for the next one, but only when the device is online. The flag goes back to false only when setData handles a following page. The reset method puts currentPage back to 1, TOTAL_PAGES to 1 and isLastPage to false, but it leaves isLoading alone. If a reset happens while a following-page request is in flight, the response may never come back as a following page. In that case isLoading stays true, and the listener refuses to ask for more for as long as the list exists.

The simplest fix is to clear isLoading in the reset method next to the other paging state. I will also update the comment on the listener so it no longer says the flag waits only for setData. Resetting the flag elsewhere, such as in each error path, would be harder to get right than tying it to the reset that already starts paging over.

The TransactionsFragment reset has the same omission and needs the same line. A late response from the old request could still arrive after the reset, so that probably needs a look.

A test should reset the list while a next-page request is pending, then scroll to the bottom. It should check that page 2 is requested again.